The news list row binds its avatar, its cover image and its data binding through helper calls with unclear names: a bare `F()` options object, a one-letter `i(...)` for the default avatar, two unnamed transform classes, and `binding.l()`. Nobody can tell what the row is meant to look like from this code. The row should use the image library's and data binding's own public API, so it reads plainly and keeps compiling as the rest of the UI moves the same way. It should look and behave exactly as it does now.

Right now `NewsViewHolder` loads `author_avatar` with `.apply(sg.g_2.F())` and passes `ic_default_avatar` through `.i(...)`. It loads the cover with `.transform(i_2(), z_2(AppUtils.dpToPx(4)))`. When the cover is null or blank, it clears the load and hides the view. Last, it calls `binding.l()`. The surrounding comments and the 4dp radius argument point to the intent. The avatar is probably circle-cropped with the default drawable as its placeholder. The cover is center-cropped and then given rounded corners. `l()` flushes pending bindings. Other holders and listeners in the project are being moved to `CenterCrop`/`RoundedCorners` and `executePendingBindings()`. Using Glide's named equivalents here keeps them consistent, and I don't want to wrap the unclear names in new helpers of our own.

I'll use `RequestOptions.circleCropTransform()` and `placeholder(...)` for the avatar. Glide also shows the placeholder for a null model when no fallback or error drawable is set, so a missing `author_avatar` still gets the default avatar. The cover keeps center-crop before rounded corners. That order matters, because rounding first would be cut away by the crop. It still uses `AppUtils.dpToPx(4)`. The null or blank branch stays as it is, so recycled rows never show a stale cover. `executePendingBindings()` stays last. A test should check three things. The avatar is circular and shows the default drawable while loading or when missing. The cover is visible with rounded corners. A row recycled onto a blank cover ends up `GONE` with its load cleared.